The response models in ru.selbedex.fssp.data.remote.response name their JSON keys with a json.JsonKey annotation, and the ESIA auth responses use an unclear q4.b_2 annotation. I want all of them mapped with Gson's standard field-name annotation, so parsing follows one consistent, well-known convention.

Today SubscriptionAddWithErrorResponse maps error_code, error_name and data through @JsonKey, and its siblings BaseResponse, SearchResult, MultimediaItem and the others do the same. The ESIA classes use @b_2, whose meaning is unclear from its name. Gson's own annotation is com.google.gson.annotations.SerializedName, and BaseResponse already imports com.google.gson.Gson. So the fix is to switch every annotated response field to @SerializedName with exactly the same key strings, rather than keep a separate wrapper annotation. That way the wire format stays as it is.

The edit has to cover every response class in the package and the auth_esia subpackage at once, so no model is left behind on the old annotation. Fields with no annotation, such as BaseResponse.data, keep being named from the field, and the Javadoc that mentions the annotation should be updated too. I still need to check whether anything else refers to json.JsonKey or q4.b_2 before deciding what happens to them. A test should parse a sample add-with-error payload and check errorCode, errorName and data.getId(), and also check snake_case keys such as parent_id and exe_production.